Two names in the client app are misleading. The event posted after a successful register, a password set or update, or a pay-password result is called LogoutEvent2, but it does not log anyone out. The holder of the push-notification logout code is called AppConstants2, which says nothing about what it holds. Readers mistake the event for a second kind of logout and have to open both classes to learn what they are. Both should get names that describe what they are. Behaviour, the code value and the places that post or handle these stay exactly as they are.

Today LogoutEvent2 is an empty marker class. Its own doc says that, unlike LogoutEvent, it does not log out. LoginActivity posts it after a successful login response, right after RefreshEvent. ForgetPsdActivity posts it only for forgetType 2 or 3. MyWebViewActivity posts it from the non-cancelable dialog's positive button when the result code is "0000". AppConstants2 holds only logoutCode ("1001"). BaseCompatActivity compares the notification JSON "code" against it and then finishes all pages, clears login data and starts the login screen. The names are the whole problem. "LogoutEvent2" suggests a variant of LogoutEvent, and "AppConstants2" sits next to AppConstants as if it were overflow from it.

I'll rename the event class to AccountChangedEvent, since it marks a change to account state, and the constants class to NotificationCodes, matching its doc "Codes carried by push notifications." I could instead fold logoutCode into AppConstants. That would mix notification codes into general constants, and a separate, well-named class keeps them apart. A plain rename touches the fewest lines and cannot change behaviour. The event stays an empty class, and logoutCode keeps its name and value.

Every reference has to follow: the imports and post calls in LoginActivity, ForgetPsdActivity and MyWebViewActivity, the comments that mention LogoutEvent2, the BaseCompatActivity check, and the javadoc that calls LogoutEvent by its package path. Any @Subscribe handlers for LogoutEvent2 elsewhere probably need the new type too, so I'll search the project for them. EventBus dispatches by class, but once LogoutEvent2 no longer exists a missed subscriber that still takes it would fail to compile rather than quietly stop getting events.

In the tests, ForgetPsdLogoutTest needs its counting subscriber to take AccountChangedEvent, and the test method name should say AccountChangedEvent. Its notification tests build payloads from NotificationCodes.logoutCode. They should still show that the code with a trailing "0", plain "logout" and null do not log out, and that the exact code does. LoginTest's subscriber and instanceof check need the new type, and WebPagesTest expects the recorded event string to read "[AccountChangedEvent]".